The lounge client's shared component classes have opaque two-letter names such as bc, ph, sd and jd, so code like the dc window is hard to read and maintain. They should carry descriptive names throughout the project, with no change in behaviour.

Today dc extends bc, the base Frame for lounge windows. bc keeps the owning ClientPanel, routes WINDOW_DESTROY to close(), and has a (ClientPanel, String) constructor. dc also holds a ph, which is one entry in a people list, and takes one as a constructor argument. Nothing in these names says what the types are. The rename gives bc the name LoungeWindow and ph the name Player. In dc, that means changing the two imports, the extends clause, the type of the list field and the constructor parameter. The super(cli, title) call still matches the renamed constructor, and the method bodies stay as they are.

I am renaming the classes themselves rather than adding wrapper subclasses, so there is only one name per type. Every user has to move at the same time. That covers ClientPanel, CopyWindow, Buddy, Seen and the tests, and other callers that probably import the old names still need a look. A compile of the whole tree plus the existing list tests should confirm that behaviour has not changed.